The paged post list crashes or misbehaves on ordinary store data. Two posts that share a title get merged into one row, and a post with no title crashes the list while it is being compared. A post with no date crashes the fallback date formatting. Tapping a row or its image crashes when the selected store's theme has no post_settings, or no theme or app settings at all. Posts should each keep their own row. Missing fields should fall back quietly: no web view, and an empty date.

In PagginPostAdapter, the diff callback's areItemsTheSame compares `oldItem.title!!.rendered` to `newItem.title!!.rendered`. The paging diff therefore treats any two posts with equal rendered titles as the same item, and it throws as soon as a title is null. The fix is to compare `oldItem.id` to `newItem.id`. A post's identity is its id, and the title belongs in content comparison. I leave areContentsTheSame as it is.

The date fallback inside the catch block calls `productPaggingResponse.date!!.replace(...)`. I switch it to `date.orEmpty()` so a missing date goes to `Helper.ChangeDateToString` as an empty string rather than throwing. I still need to check how that helper handles an empty string.

Both click handlers, on ll_mainlayout and on cBlogImage, walk `selectedNewStore!!.theme!!.app_settings!!.post_settings!!` to reach `enable_web_view_interface_bool`. I turn that into a safe-call chain compared with `== 1`. A null anywhere in the chain then takes the native details branch, which matches the rule that only an explicit 1 opens the web view.

The same patterns appear in PagginPostAdapterForBlog, CustomerBlogListAdapter (which also passes `title!!.rendered` to adapterClickBlog), RelatedBLogListAdapter, DotIndicatorPagerForBlogAdapter, DashBoardNewBLogListAdapter and DashBoardPopularBlogListAdapter. Those all need the same treatment. The test helpers need a way to drop an app_settings section such as post_settings from the stored theme.

Tests should cover three things. Two posts with the same title and different ids must not be the same item, and a null title must not throw. With post_settings removed, a row click must open the native screen and not crash. A null date must reach the fallback without an exception.